The Robolectric tests for the customer screens each carry their own copy of the helpers that collect a view's visible text and open an entry from the 应用 tab menu. CustomerTest and CustomerRecordTest duplicate them nearly verbatim. Consolidate these helpers into one shared place so the copies cannot drift apart.

Today CustomerRecordTest holds public static texts(View) and openEntry(BackendRule, String). The return-manager and contract tests import both from it. CustomerTest keeps private copies of the same two helpers. The difference is that its openEntry is an instance method that reads the backend field. So the same menu-walking code exists at least twice. It logs in as 13800000001, clicks bottomHelper, scans list_view_right and clicks the matching TextView. Meanwhile the settlement and office tests move to an AppHost.openEntry(backend, main, p, c) by index, replacing their reflection into FragmentHelperIndex.

I am making CustomerProductTest the single owner of the name-based texts and openEntry. CustomerRecordTest keeps only more. This file's static imports of openEntry and texts switch to CustomerProductTest, while pickDate and more stay where they are. The contract, record and customer tests get the same import change. In CustomerTest, the call site changes to openEntry(backend, "客户档案"). The TextView, View and MainActivity imports that are no longer used go away. Other callers of the old location still need a check. The behaviour should stay the same, so the existing assertions are the test.